The lookup of pages a user is barred from seeing does not work. It builds the query on pSeeNot joined to pOpenTree and then returns null, so the hidden-page checks never get a usable answer. It should return each blocked page URL, mapped to who it is blocked for.

Right now the method sets up `table` as pSeeNot left-joined to pOpenTree (`pu.id=ps.urlId`). It also builds `findMap`, which filters on `ifnull(ps.notsee_userId,'')` equal to `user_id`. But it never runs the query. It just returns null, so any caller such as `isNoSee` gets nothing to match URLs against. The fix is to run the existing query with `select` from the base service, asking for `pu.url,ps.notsee_userId`, and fold the rows into a map from url to notsee_userId.

There are two edge cases. With a left join, a pSeeNot row may point at an id that has no tree node, which gives a null or empty url. I skip those rows with `ItemHelper.isNotEmpty(map,"url")`. A null notsee_userId should turn into an empty string through `ItemHelper.isNull`, so callers never meet null values. Tests should show that the check hides `/a.jsp` and `/b.jsp` for u1/r1 and leaves `/c.jsp` visible. How `isNoSee` and the redis cache use this map still needs a look.